The application inbox test covers how the inbox opens from the Me tab, how its tabs switch, and how an invitation opens and is accepted. It never taps a feedback message. We need coverage that tapping a feedback, for example 远帆电子's, opens that company's own job detail page and not another company's. A wrong link there would send a job seeker to the wrong posting, and today nothing would catch it.

The inbox test signs in, opens JobsMessageActivity from the Me tab's 投递反馈 row and waits for "您的简历已被查看". It then goes on to the 谁看过我 bar and later to the invitations. No step taps a feedback entry, so the route from a feedback to its job is never checked. The class comment also lists only the invitation as something that opens a record. I will add a step right after the wait. It taps the text "远帆电子" on the inbox screen and builds JobDetillActivity from the next started intent, using the existing next() helper and MainActivityTest.setUp. It waits until the detail screen shows "远帆电子 招聘专员" and then asserts that "25-35K" is shown. The job should be position/jobdetail/21, which the fake backend probably serves. I still need to check that those strings match its fixture.

Checking two values, the company and title plus the salary, ties the page to that one job rather than to whichever detail screen happens to open. That is the failure the test is meant to catch: a feedback that opens another company's job. Doing this on the main screen before switching bars keeps the existing flow intact. It needs a new static import of assertTrue, and I will update the class Javadoc to say that a feedback opens its job.